In the community list, a load-more request that fails leaves pagination stuck. This happens on a network error or when the server returns a non-success result. The footer spinner stays on screen, and scrolling to the end never asks for the next page again until the user pulls to refresh or changes the filter. A failed page should hide the footer and let the next scroll retry. Separately, removing a contact from a list item should clear that item's contact flag without crashing.

In onLoadMore, loadMore works as the in-flight guard: a request only goes out when hasMore is true and loadMore is false, and then loadMore is set. Today the flag is cleared only after a successful non-empty page, a refresh, a filter change or a broadcast. In onError the code only logs and stops the swipe spinner. In the result != success branch of onNext it only calls setErrorToast. In both cases loadMore stays true and the footer stays visible, so every later scroll-end event is swallowed. That is the bug.

I'll reset the guard in both failure paths. Whenever loadMore is true, I set it to false and call LoadMoreRecyclerViewFooter.hintLoadMoreView(mFooterView). I leave hasMore alone, so the next scroll retries the same page from the current last_id. Checking loadMore first keeps a failed pull-to-refresh from touching the footer. The empty-page case stays as it is: there hasMore turns false and further scrolls just show the toast. I'll update the comments in onLoadMore and next to the success branch so they list a failed page as another way the flag gets cleared.

The delete-contact handler casts the adapter item to CircleItem and writes content.is_contact. The list data now appears to be CommunityItem, so that cast probably throws. I'll cast to CommunityItem and set is_contact on it directly. I still need to check that CommunityItem has that field and that the adapter never holds mixed types. Tests should cover three things. After an onError or a failed-result page during load more, the footer is hidden and a second onLoadMore sends a new request. A failed refresh leaves the footer alone. Deleting a contact updates the item without an exception.